When the user has no main car, the home screen's expense and fuel rows should not misbehave. Tapping expenses should open nothing, and tapping fuel should lead to the car registration screen. Without a main car there is nothing to record fuel or expenses against.

The scenario is a user whose only main car was removed after a second car was inserted with the principal flag false. The app then has cars but none marked principal. The home activity's click handlers for despesasRow and combustivelRow probably look up the main car and go straight to the expense or fueling screens. With no main car, that lookup likely returns null. The result is either a crash or a screen opened against nothing. The fuel row should instead send the user to CadastroCarroActivity so they can register or set a car, and the expense row should simply do nothing. The check belongs in PrincipalActivity's handlers. It should test for the main car specifically, not for whether any car exists, because here a car exists but none is principal.

The test I plan builds exactly that state through CarroDao. It then asserts that tapping despesasRow starts no activity and that tapping combustivelRow starts CadastroCarroActivity.